Several helper methods in StatisticUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their computed values directly, with no change in behaviour.

Three methods in StatisticUtils end the same way. One formats a percentage through NumberFormat and writes the result back into the `str` parameter before returning it. getFloatDecimal stores `decimal.floatValue()` in `fl`. The third parses the comma-stripped string into `f`. None of these locals is used for anything but the return, so linters probably flag them as redundant assignments. I'm returning each expression directly. I'm leaving alone the earlier reassignments of `str` and `floatStr`, because those guard against empty or "-" input and strip commas, so they carry real logic.

Behaviour stays identical. Rounding is unchanged because the same `floatValue()` and `NumberFormat.getInstance()` calls run. The exceptions from `new BigDecimal` or `Float.parseFloat` on bad input also still surface. Existing tests should keep passing. It is worth pinning down a few cases: "-" and empty input return 0, a negative value is made absolute and scaled by 100, and a comma-grouped string parses correctly.